The frame editor tests have fallen behind the app. Saved pictures now go through the media store, so a test that looks for a file in the public Pictures folder no longer finds the output. The sticker picker is only checked for "some sticker appears", with no proof that a downloaded pack is listed or used. The sponsored banner check only looks at visibility. The crop box and the blur step have no tests at all. I want the editor suite to check these behaviours as a user meets them, so that regressions in saving, packs, cropping and blurring get caught.

Today the test class builds a frame pack with `framePack`, which writes one green 50×60 PNG into the "/f/" folder and returns the folder. Going by how the test now describes a downloaded pack, the app probably only treats a pack as finished once a sibling ".dat" file sits next to its folder. A folder with PNGs and no marker may not count. Stickers come from "/s/" under the same rule. So I'm replacing the helper with one that takes the kind, the name, the image size and the file names, writes each PNG, and then creates the marker. The two frame callers become `pack("/f/", "Party", 50, 60, "a.png")` and keep the size their overlay height assertions rely on.

The sticker test gets a real pack, "Balloons", with two 96×96 images. I'll check the pager titles in order, "Balloons Shapes Classic", which pins the downloaded pack to the first tab ahead of the built-in ones. A bare non-null check on the placed sticker proves little. Instead I'll require that its `filePath` ends with "Balloons/a.png", so the tap on item 0 of tab 0 really used the downloaded file. The 96 size also fits the existing `centre(sticker, 48, 48)` arithmetic.

Saving is the main breakage. `BitmapLoader.saveBitmap` now inserts into the media store and returns that uri, or null, and no longer writes a file in the public Pictures folder first. The save test lists `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/directory`, which is the wrong place to look now. Rather than copy the storage layout into the test, I'll parse the "imagePath" extra handed to `SaveActivity` as a Uri and decode it through the content resolver. That checks what the user actually gets, and the `Environment` import goes away.

After the eraser-size dialog's positive button and the cancel confirmation, I'll add `idle()`. Those handlers probably post their work to the main looper now, so the following assertions would otherwise run too early. In the banner test, a plain VISIBLE/GONE check doesn't show whether an ad view was placed. I'll build one activity only through `create()` and expect one child in `ll_frame_sponsored`. Then, with premium set, I'll expect no children and GONE, and keep the existing check that the save intent carries `should_show_ads` false.

I'm adding two standalone tests. For `crop.CropView`, I use a 400×300 bitmap in a 448×348 view, which leaves 24 px of room on each side at scale 1. The rectangle starts as the full bitmap. Mode 9 gives a wide box centred vertically, `{0, 38, 400, 263}`. Mode 10 returns to the full bitmap, and mode 1 gives a centred 300 square. Three drags then check the edge cases that matter. Shrinking from the corner keeps the ratio. Pulling far outward is clamped back to the largest square that fits. Moving the box past the right edge stops at the bitmap border.

For `blur.BlurProcessor.blur`, I use a 40×20 image that is black on the left half and white on the right. With radius 0 the result must be a different bitmap with identical pixels, so callers can keep or recycle it independently. With radius 3 the width stays 40, the seam pixel at x=20 turns grey, and pixels well away from it (x=2 black, x=37 white) are unchanged. These two tests fix the geometry and the filtering rule without going through the UI.